The deferred refresh for the latest-watchfaces screen still works with an old entry type and old accessor names. The fragment's list, the preference history and the fetch results now hold the shared watchface model, and the adapter now exposes a view mode, so this branch no longer lines up with them. It should use the same model as the rest of the app, so the screen keeps loading and paging as before: lowest added time as the refresh marker, lowest download count as the next cursor.

Case 24 of DeferredAction's run handling pulls the fragment's sourceTag, its items list and the adapter's type byte. It then fills a fetched list in one of several ways. Type 3 copies the prefs history into a new list and reverses it, and the other types use the filtered list, a paged fetch or a search. After that it walks the results twice. The first pass takes the smallest getTimestamp for lastRefreshTime, starting from the current time. The second takes the smallest getRank for nextId, starting at Integer.MAX_VALUE. Last, it bumps page. All of this is typed against WatchfaceEntry and reads adapter.type, and those no longer match the fragment and adapter.

My plan is to switch to the com.mc.xiaomi1.model.Watchface type everywhere in this branch. That covers the items list, the fetched list and the reversed copy of prefs.getHistory(). I also read fragment7.adapter.viewMode in place of type. The fields map across as getAdded for the old timestamp and getDownloads for the old rank. I keep the branching, the min folds and the page++ exactly as they are, because only the model changed and the paging logic did not. A local adapter class next to WatchfaceEntry would keep the old names alive, but it would also leave two watchface types in circulation, so I'm not doing that.

A few things need a look. prefs.getHistory() and the fetch and search helpers probably have to return Watchface lists for this to compile. An empty fetch still leaves time at now and nextId at MAX_VALUE. A test should check that with mixed entries lastRefreshTime is the minimum getAdded, nextId is the minimum getDownloads, type 3 gives the reversed history, and page goes up even when nothing comes back.